The sleep timer sheet on the play screen does nothing useful. Picking 15, 30 or 60 minutes never starts a countdown, and reopening the sheet never highlights the option in force. Choosing "30 minutes" should start a countdown on the play screen, show the 30-minute choice as selected when the sheet is reopened, and stop playback when time runs out.

In TimeTaskFragment, the code that picks the highlighted option switches on mode.hashCode(). The cases 1572, 1629 and 1722 match the hash codes of "15", "30" and "60", and 26184631 is the case that should select the "未打开" (not open) entry. Inside each case, though, the string check is mode.equals(""), so it never matches a real mode and selected stays -1. The click handler has the same fault: the 15, 30 and 60 minute views all call SleepTimer.getInstance().setMode(""), so SleepTimer probably gets no duration it can use.

The fix that fits the existing shape is to put the real strings into both places: each equals check should match its case's hash, and each setMode call should pass the minutes as text. I'm keeping the hash-based switch instead of rewriting it as a plain string comparison. That keeps the change small, and the hash values already pin down which strings belong there. The selected = 3 branch is outside this change and still needs a look. A PlayActivity test should open the sheet, tap the 30-minute option, and advance the clock 10 minutes. It should then check that the timer label reads "20:00", that the 30 option is selected when the sheet is reopened, and that the label returns to "未打开" once the countdown ends.